The class that every enemy, boss part and indestructible wall in the game derives from is called "Spawner", but almost none of these objects spawn anything. The boss code, tests and tools all read as if arms, chain links, cannons, cells and claws were spawners, which misleads anyone working on them. Several other names have the same problem: the weapon, spark and shield counters, a score-eligibility flag, the options menu, and some actor fields. Please give them names that say what they hold. Gameplay must not change, and the existing tests must keep passing.

Right now Boss extends Spawner, and every child part it builds is a Spawner too. In the beam mech these are the arm of kind 29, six chain links of kind 20 and two cannons of kind 31. The scatter cell keeps a 3 by 2 grid of kind 33, and the claw mech has two claws of kind 35. The base class is the general hostile actor. It holds hp and maxHp, hitBy, state and attacking, and it loads behaviour from map data through loadSimple. Even the comment over the arm already says "Enemy 29", while the one over the links says "Spawners 20", so the file contradicts itself about what these things are.

The problem is only naming. The behaviour is correct. I am renaming the class to Enemy, and in Boss that means four things. The superclass changes. The arm, links, cannons and claws fields change type, and so does the two-dimensional cells field. Every constructor call changes, such as new Enemy((byte) 20, ...) for the links. The links comment changes to match. Constructor arguments, frames, layers, offsets and grid maths all stay exactly as they are, so the bosses still build and place their parts the same way.

I could keep Spawner and add Enemy as a thin subclass or alias, or leave the field types as Spawner while only the superclass changes. I'm rejecting both. An alias leaves two names for one concept, which is the confusion I'm trying to remove. Mixed field types would be inconsistent and would just hide the old name in more places. A straight rename across the project is the only option that leaves one name.

The rename has to reach everything that mentions the type. In GameScreen the static boss field becomes an Enemy. The PackGen javadoc that points at Spawner.dataSizes needs to point at Enemy.dataSizes. The tests need updating as well: PlayRulesTest's enemy helper and its locals, and PlayTest's instanceof checks, casts and its final boss variable. I'm folding the other misleading names into the same pass, since the same readers trip over them. In GameScreen, hitCount becomes weaponType, comboCount becomes weaponLevel, timer becomes sparkLevel, healthPercent becomes shieldEnergy, introPending becomes scoreEligible and mainMenu becomes optionsMenu. The actor field the tests call mask becomes sprite, and the value loadSimple stores that the test reads as spawnX becomes shotDelay. Other files that still use the old names probably exist too, and the compiler will flag each one.

There is one edge case to watch. I must not change the byte literals or the order of arguments while rewriting the constructor calls, because the kinds pick out sprites, damage and indestructibility. The tests treat kind 20 with hp -1 as a wall that is never hurt, and the boss links use kind 20 too. Reflective or string-based lookups of "Spawner" would also survive compilation unnoticed, so I still need to search for the old name as text, and not rely on the compiler alone.

The tests should pin down that nothing changed. The existing ones already do that once they compile against the new names. Shots still deal their kind's damage, hitBy still follows the categories, and loadSimple still gives a phaseDuration of 1000 and a shotDelay of 200 for the rising-wave bytes. The cheat keys still move weaponType and weaponLevel, the shield still drains shieldEnergy below 100, and each boss still appears as an Enemy with the expected kind. I'll run the full suite and play into a boss fight to confirm its parts still appear and act as before.